After a language change the main screen restarts and loses the page the user was on, and there is no update check when the app starts fresh. Also, pressing back twice to exit can crash if the background service was never bound. The restart should return the user to the page they were on, while a fresh launch opens the home page and checks for updates.

onCreate currently ends after setContentView and findWidget without choosing a page. So a restart triggered by a language change cannot restore where the user was, and nothing checks for updates at startup. I'll have onCreate read a "page_index" int extra from the launching intent, defaulting to 0, and call switchPage with that index, or HOME_PAGE_INDEX when it is 0. Only when the index is 0, meaning a fresh start rather than a language restart, does it call checkForUpdates. That avoids hitting the server again after every language switch. Because 0 means "fresh start", a restart can't ask for whatever page has index 0; that trade-off needs a look. The code that relaunches the activity after a language change probably has to put the current page into the intent.

In onKeyDown, the double-back exit calls service.stopSelf() right after mApp.exit(). service can still be null if the service never connected, so I'll guard it with a null check. Tests should cover three things. A restart with a nonzero page_index lands on that page and skips the update check. A plain launch shows home and checks once. Exiting with no bound service does not throw.